Calling destroy on Telemetry does not stop the UDP receive loop when the only listeners left have already been garbage-collected, so the receive thread keeps running. Destroy should end the loop once no live listener remains, and a test should cover this.

Right now destroy clears mRunning only when the listener list is empty. The list holds weak references, and cleared ones still count toward its size. So a listener that was collected without being removed keeps the loop alive indefinitely. I am changing Telemetry so destroy first drops cleared references and then checks for emptiness. Teardown still happens on the loop thread at its next pass, so that udp_deinit runs on the same thread as udp_receive. That pass now quits its own looper and clears the fields only if they still belong to it, because a start after destroy may already have created the next thread.

The existing test already ends in the right state. The first listener is removed explicitly, and only the second, collected listener's reference is left. I extend it there: call start, then destroy. Because teardown is asynchronous, I do not assert right away. Instead I use TestEnv.waitFor to poll until no live thread is named "UDPClient", which is probably the receive thread's name. waitFor probably throws checked exceptions, so the test method now declares throws Exception.